The toast_apply view binding reports required child views as missing, or binds the wrong ones, because each child lookup uses ids from a separate holder class instead of the app's own resource ids. I want all eight children (the two cards, the frame layout, both image views, the shadow layout, and the count and title texts) looked up by the same ids the layout defines. That way binding succeeds whenever the layout is intact, and a real missing-view error names the view that is actually absent.

Today ToastApplyBinding walks its eight children inside the missingId labeled block. Before each ViewBindings.findChildViewById call it sets id to a constant from com.brivetia.creatortool.ViewIds, and it breaks out on the first null. That order means the error names only the first absent view. The lookup is only as good as those constants. If ViewIds values don't match the ids the framework assigns to the inflated views, which is probably the case, every lookup can return null, or return a different view. The error then points at cardView1, or at a view that is really present.

I'll make the generated resource ids from com.brivetia.R the single source. I'll drop the ViewIds import and write R.id.cardView1 through R.id.tvTitle. I could instead fix or regenerate the values in ViewIds, but that keeps a second copy of the ids that can drift again. The other bindings being converted the same way point toward R as well. The lookup order, the variable types and the null checks stay as they are. The note that a view with the shadowLayout id but the wrong class fails with ClassCastException still holds. The LayoutIds import stays in this file. Whether the inflate path should also move to R.layout still needs a look, along with any remaining ViewIds users elsewhere, before ViewIds can go.

A test should inflate toast_apply and bind it, then assert that all eight fields are non-null and of the declared types. A second case should remove one child, for example imageView2, from a test layout. Binding should then fail with the missing-view error naming that view and not an earlier one. That pins down both the id source and the first-absent-view ordering.